Date formatting and parsing calls are split between two parallel sets of helpers in our date utility. The ongoing-appointment list mixes `formatDate` with `parseWithPattern`. Callers should all use one consistent pattern-based API so the helpers stop drifting apart, without changing which appointments the list shows.

The ongoing-appointment fragment builds the lower bound for its "FREE" calendar request in two steps. First it formats the current date with `DateUtils.formatDate` using "yyyy/MM/dd" and appends " 00:00". Then it parses that string back with `DateUtils.parseWithPattern` using "yyyy/MM/dd HH:mm". The result is today's midnight, so an entry that began earlier today is still listed. The two halves go through differently named helpers for the same kind of job. `formatWithPattern` already sits alongside `parseWithPattern` and is used elsewhere. I want the pattern-based pair to be the single one callers use, rather than keeping `formatDate` as an alias that could quietly diverge.

The swap keeps the (date, pattern) argument order and the same pattern, so the truncation should be unchanged. For example, 2024/05/03 14:20 still becomes 2024/05/03 00:00. Parse keeps its (pattern, text) order, and I must not mix the two up. The same change is needed in the booked-appointment fragment, the appointment confirmation screen and both settings screens, including their `parseDate` calls. The `DateUtils` definitions probably need adjusting too. A test should pin down that the request's start-time bound is today's midnight.